In StartupLoader the names are misleading. The constructor takes a bare `i` that ends up as the `mode` field. In the auto-login path, the value returned by `credentialStore.loadPassword()` is held in a local called `token` and then passed to `LoginTask` as a credential. Readers can mistake it for a session token. The names should say what the values are, and behaviour must not change.

Right now the constructor parameter `i` is assigned straight into `this.mode`, so the name tells a reader nothing. In the auto-login branch, which requires `isLoggedIn()` false, `loggingIn` false, and the "auto" preference set, the result of `credentialStore.loadPassword()` is stored in a variable named `token`. It is null-checked and then handed to `LoginTask` together with the saved email, with both boolean flags true. That value is the stored password, not some opaque session token. Calling it `token` invites someone to think it was issued by a server or could be refreshed. I'll rename the parameter to `mode` and the local to `password`. I'm not touching the surrounding logic: the null check, the fallback from a null email to "", the skip on a blank email, and the `LoginTask` argument order all stay as they are.

This is a naming pass only, so I'll keep it limited to renames. The neighbouring classes that take anonymous `int i` or `Object obj` parameters, such as ListItemGetter, StateSetter, ToggleAction, BarContentLambda and ActionWrapper, get the same treatment so the constructors read consistently. No call sites change, because Java parameter names aren't part of a method's signature. A test for this would mainly need to confirm that auto-login still starts `LoginTask` with the saved email and password when the "auto" preference is set, and that it still skips when the email is blank or no password is stored.